The service detail screen crashes if someone taps the available-parts, repair-party, start/end time or fault controls before the record's details have loaded. Taps during that window should simply do nothing. In read-only mode, the image area's maximum count should follow the record's service file list. At the moment it follows the local path list, so it can be wrong. When a user clears every co-repairer and confirms, the screen keeps showing the old co-repairers and their ids. It should go back to its empty "请选择" state, so that what is displayed matches what will be submitted.

Several click handlers in the setup block start with `data0!!.myCreate`: `civKqPart`'s right text, `civWxF`, `civWxStartTime`, `civWxEndTime` and `commonGz`. `data0` is nullable and is filled only after the detail request returns, so a tap before then throws. I'll change each check to `data0?.myCreate == true`. An unloaded record then behaves like one the user does not own, and for the repair party, times and fault chooser that means no action. The parts control needs more care. Its non-owner branch opens the read-only list with `data0!!.repairAccessoryVoList`, so a plain `else` would still crash. I'll make that branch `else if (data0 != null)`, so nothing happens until the data exists. I could wrap the whole handler in an early null return instead, but the safe-call form matches the checks inside these blocks that already read `data0?.repairType` and `data0?.repairAccessoryVoList`.

In the read-only path, `imageSelectLayout.setMaxNum(imgPath.size)` uses a local list that may not hold the record's images at that point, or may hold something different. The server-side source of truth is `data.serviceFileVoList`. I'll use its size, wrapped in `AnyUtil.pk(..., 0)` so that a missing value falls back to 0. This probably needs a look at how `imgPath` is filled, to confirm that the file list is the right count for the images shown.

The co-repairer result handler clears `repairList` and, when `peopleList` is empty, only assigns the empty list to `upBean.repairRepairCoordinatorsAddDtoList` before returning. `xzrList`, `xzrIdList`, the adapter and the `civWxXzr` row all keep the previous selection. The upload bean says there are no coordinators while the UI still shows them, and the next time the chooser opens it probably preselects stale ids from `xzrIdList`. Before returning, I'll clear both lists, push the empty list to `xzrAdapter`, set the hint back to "请选择", make the right view visible again and call `updateXzr()`. That way the empty case ends in the same state the non-empty path would produce for zero people.

For tests, I'd tap each of these controls before the detail load finishes and confirm there is no crash and nothing navigates. I'd also open a non-owned record, tap the parts control after loading, and check that the read-only list still opens. For the co-repairers, I'd select some, reopen the chooser, deselect everyone and confirm: the list should be empty, the hint should read "请选择", and the chooser should reopen with nothing preselected. For the read-only images, I'd check that the maximum equals the number of entries in `serviceFileVoList`.